MainActivity leaks resources. The receiver that handles "report_pus_msg" push-report broadcasts is registered on the application context when the activity is set up, but it is never unregistered. Each new MainActivity adds another receiver that outlives it and keeps it alive, which can also mean duplicate push reports. Separately, the static unmarshall helper that rebuilds a Parcelable from a Base64 string obtains a Parcel and never recycles it. Both should be cleaned up once they are no longer needed.

Right now registerPushReportReceiver builds an anonymous BroadcastReceiver inline and passes it straight to DynamicReceiverUtil.registerReceiver against the application context from CoreApiImpl. Nothing keeps a reference to it, so teardown cannot unregister it. The flutterBroadCast receiver is handled correctly in the destroy path through LocalBroadcastManager, so I'll mirror that. The fix is to keep the receiver in a field, pushReportReceiver, and register it as before. During the same teardown I unregister it and set the field to null. Because the receiver is an anonymous inner class instance, holding it also pins the activity, which is why releasing it matters. I'm unregistering directly through the application context's unregisterReceiver. DynamicReceiverUtil probably delegates to Context.registerReceiver, but I should confirm it doesn't wrap or proxy the receiver. If it does, a direct unregister would throw IllegalArgumentException. The null check covers the case where registration never ran, and clearing the field guards against a second teardown.

For unmarshall, the Parcel from the byte-array overload is never recycled. I'll wrap createFromParcel in try/finally so the Parcel is recycled even if the creator throws. The return value is already fully built by then, so recycling afterward is fine.

A test should create and destroy the activity and check that a "report_pus_msg" broadcast no longer reaches PushReportUtils. It should also check that repeated create/destroy cycles report only once per broadcast, and that unmarshall still round-trips a Parcelable correctly.